Computing the MD5 of an empty file never finishes: the call hangs instead of returning the digest of empty input. Separately, if reading fails partway, the input stream is left open in both the file-based and stream-based MD5 methods. Empty files should hash correctly like any other file, and the stream should be closed whether reading succeeds or fails, so callers neither hang nor leak file handles.

The file method sizes its read buffer from `file.length()`, capped at 256 * 1024. For an empty file that gives a zero-length array. `InputStream.read` on a zero-length array returns 0, not -1, so the `while` loop never ends. My fix is to use the small-file sizing only when the length is greater than 0 and below the cap. Everything else gets the full 256 * 1024 buffer. I prefer this to returning a hard-coded digest for empty files. Without an empty-file branch, the result still comes from `messageDigest.digest()`. It also covers files whose reported length is 0 even though they have content, since those now read in full chunks instead of spinning. I update the comment to say that empty files now use the larger chunk too.

Both the file method and the stream method call `in.close()` only after the loop. An `IOException` from `read` therefore skips the close. I wrap each read loop in try/finally so the stream is always closed, and the digest is still computed after that. Tests should check three things. An empty file returns the standard MD5 of empty input and does not hang. Small and larger files give the same hashes as before. A stream that throws during read still gets closed.